When loading the next page of the crane order list fails, the page number stays advanced. The next "load more" then skips a page and those orders never appear. A failed next-page request should leave the page number where it was so the retry fetches the same page.

In CraneOrderListDS, nextPage increments pageIndex before calling fetchPage. The existing comment says fetchPage steps the number back when the page comes back empty. The error callback only writes the message to toastLive and does not touch pageIndex. So after a network or server failure the counter points one page too far, and the next scroll requests the page after the one that failed. The fix is to decrement pageIndex in the failure callback. requestData probably shares fetchPage, though, and resets or reloads from page one, so I can't decrement on every failure.

Passing a parameter through fetchPage would mean changing its signature and every caller. Instead I'll keep a private pageAdvanced flag that nextPage sets to true before fetchPage and back to false afterwards. The error branch decrements only when the flag is set. This relies on the callback running before fetchPage returns, which I still need to check. A test should cover a failing nextPage, then confirm a retry requests the same page and that a failing requestData leaves the page at 1.